The campaign screens have no tests for the awkward moments around their lifecycle. These include a rich notification being recreated or closed, a phone link tapped on a device with or without a dialer, audio that fails to load or is dragged while still preparing, a template coming back after another screen covered it, campaigns sent without colors, and a loyalty reset whose answer arrives after the screen is gone. Each of these can easily break without anyone noticing. The wanted outcome is that each behaves sensibly and stays that way: no crash, no stuck spinner, no stale toast, no leaked WebView.

The screen test class already has what I need. `campaign(id)` and `stored(...)` supply fixture campaigns. `open(campaign, type)` builds, sets up and idles an activity. There are also `text`, `idleUntil`, the mock server's request log, and an audio test that registers media info with `ShadowMediaPlayer.addMediaInfo`. What is missing is coverage of the edges. Happy-path opening is tested, but nothing checks what happens when an activity is recreated, torn down mid-request, or put behind another fragment. I only want to pin these behaviours down here, so the work stays in this test file.

Some cases need the activity's lifecycle, not just the activity. `open` returns only the activity, so for the recreation case and the late loyalty answer I drive `Robolectric.buildActivity(...)` directly and keep the `ActivityController`. For the rich notification I first write a share fragment class into `PelriviaPrefs` so a share bar exists. I open the campaign through `PelriviaConfig`, call `recreate()`, and check that `R.id.share_bar` is still visible. Before destroying the screen I keep a reference to `R.id.image`. After pause, stop and destroy, I expect it to be `GONE`, which is how I read "its image request was cleared". That meaning is my reading and still needs a look against the image loading code.

For phone links I take the `WebViewClient` from the content WebView of campaigns 1 and 3 and call `shouldOverrideUrlLoading` with a `tel:` URL. It should return true and start an `ACTION_DIAL` intent carrying the URL exactly as written. To mimic a device without a dialer I turn on `checkActivities(true)`, so an unresolved start throws. The call must still return true without crashing. I turn the check back off right away so the next loop pass, and anything after it, is not affected.

The audio failure case uses a create listener that sets `InvalidStateBehavior.EMULATE`, so any illegal call moves a player into `ERROR`. I collect every shadow it creates. The first half opens campaign 3 with no media info registered, which means the media is unreadable, and the spinner must end up `GONE`. The second half registers the media with a preparation delay of -1, so it never finishes preparing. I fire a user-driven `onProgressChanged` on the timeline. The latest player must not be in `ERROR`, which tells me no seek was issued while preparing. Then I invoke the error listener and expect the spinner to be gone.

To cover "coming back from the back stack" I considered opening a real second activity. Replacing `R.id.layout_campaign` with a blank `Fragment`, adding it to the back stack and popping it immediately is closer to what a host app does, and it forces the template's view to be destroyed and rebuilt, so I put that in a small helper. After the round trip the audio template must still show its duration "12:34" and play on click. For campaign 4, the WebView from the first view must report `wasDestroyCalled()`.

Two cases remain. For the missing colors, I strip `contentBackgroundColor` and `contentFontColor` from campaigns 1, 4 and 8. Campaign 8 goes to `LoyaltyCampaignActivity`, the others to `CampaignActivity`, and each must open and show its top bar title. For the late loyalty reset, I reuse campaign 8 under id 9999, which the server probably answers with an error. I confirm the reset and destroy the screen, then wait until a new request reaches the server and settle. No toast may appear, and `assertNull` on the latest toast checks that.